When I turn down the original sound in the music panel, confirm it, and then press undo, the draft goes back to full volume. I want that undo to hold after I leave the music panel for the edit tab, so the panel closing never quietly writes the half volume back into the draft. Nothing in the edit screen's tests guards this sequence today, so a regression here would only show up as a wrong export volume. I'd like a test that runs the whole flow through the real UI and checks the draft's original-sound volume at each step.

The edit activity hosts the music panel, a MusicEdit2VEFragment, in the container layout after the music tab is clicked. Inside it, the volume row opens a ChangeVolumeFragment tagged "Volume" in the music fragment's child fragment manager. That panel has a seekbar for the original sound and a confirm button, and the result ends up in videoModel.voiceRatio. The activity also has an undo button and an edit tab that moves away from the music panel. My concern is that the music fragment probably keeps its own copy of the chosen volume and may push it back into the model when it closes. That would undo the user's undo. I'm not changing production code here. This is a guard for that interaction.

I'll drive it through the views instead of setting voiceRatio directly, because the risk sits in the order of events between undo and the panel closing. Calling the model directly would skip exactly the path that could write a stale value back. I'll use the existing open(clips(3000)) helper and idle the main looper after each click that commits or swaps fragments, so the music fragment and the volume panel actually exist before I look them up. I'll set the seekbar progress to 50, which I expect maps to a ratio of 0.5. That depends on the seekbar's range, so the first assertion also checks that mapping. The undo click and the tab switch can share one idle, since it is the tab switch that tears the panel down.

The test must pin two values. After confirming, voiceRatio is 0.5, which proves the change reached the draft. After undo and moving to the edit tab, voiceRatio is 1.0, the original volume. It needs imports for SeekBar and ChangeVolumeFragment.